The quiz result screen's completion branch contains a statement that does nothing: it reads the quiz state again only to call getClass() and discards the result. It adds noise and confuses readers. Remove it so the branch reads cleanly, with no change to what the screen displays.

In the branch where the quiz is answered and viewModel.isFinished() is true, the code reads correctCount from quizStateView and builds the completion text from it. Between those two steps it reads quizStateView.getValue() a third time, casts it to QuizUiState, and calls getClass() without using the result. That looks like a leftover null check. The second read has already dereferenced the same value to get correctCount, so a null would already have failed there. The call adds nothing beyond an extra state read.

I'll delete just that statement. Keeping it as an explicit null guard isn't worth it, because the dereference just before it already covers the case. The text, the style taken from TextStyleLocals.CURRENT, and the startReplaceGroup/endGroup pairing stay as they are, so the composition structure is unchanged. A test should check that the finished state still shows the completion message with the correct count over 5.